Several instrumented UI tests (the wishlist, ratings removal and cellar tests) each carry their own private copy of the same helper. It scrolls a RecyclerView position by position and returns the row whose visible text contains a given string. The copies are identical, so a fix to one can be missed in the others, and new tests would have to paste it again. The lookup should live in one shared place that every test can use. These test files also import classes they no longer use, and those imports should go.

Right now WishlistTest, RemoveRatingTest and CellarTest each define a private static row(RecyclerView, String). It walks every adapter position up to getItemCount(), calls scrollToPosition, idles through AppHost, asks findViewHolderForAdapterPosition for the holder, and returns its itemView if AppHost.visibleText contains the text. Otherwise it returns null. The body already depends only on AppHost helpers, so AppHost is the obvious home. I'll add a public static row there that calls idle() and visibleText directly, and change every call site to AppHost.row. I could make a shared base test class instead, but that would tie unrelated tests into one hierarchy, and these tests already reach into AppHost for idle, screen and visibleText.

The behaviour has to stay exactly the same. Callers lean on both the null return and the scrolling side effect. The wishlist test polls in a loop of up to 300 idles until the Rioja Crianza row disappears, then asserts null. It also clicks R.id.more on the returned view, which only works if the row is scrolled into place and bound. Matching stays a contains check on visible text, so a partial string like "Meursault Clos Blanc" still finds "2018 Meursault Clos Blanc". The shared version keeps throws Exception, so no call site needs new handling.

Once the helper moves, some imports in WishlistTest are unused: Intent, ConnectivityManager, NetworkCapabilities, ViewGroup and ShadowNetworkCapabilities. The other two tests drop ViewGroup. In the same pass I'm moving the token fetch into AppHost so WineClubManagementTest can post as a user without its own HTTP code. No new test is needed. The existing wishlist, rating and cellar flows pin the helper down, and they should pass unchanged.